The phpcloud new-project wizard page shows text that cannot be translated. Its labels, tooltips, link text, refresh button, page title and description, and error dialog messages are not in the message bundle. The page's user-visible strings should come from the bundle, like the wizard title already does, so they can be localized and kept consistent.

This Messages class extends NLS and fills its public static String fields from a resource bundle in the static initializer. So far it declares only the wizard's deployment-job text, the wizard title and the page title. The page still needs text for the application, container and password fields with their tooltips, the save-password option, the add-target and create-application links, the refresh button, the settings description and the errors for creating a new application. I'm keeping the existing NewPhpcloudProjectPage_ naming and adding one field per string, the same pattern the OpenShift wizard's Messages class is getting for its own page.

Each new field needs a key with the same name in the matching messages properties file, which I still have to open and update. NLS probably only warns about a missing key, so a mismatch would show up as a bad label rather than as an error. Some names are unclear, such as NewPhpcloudProjectPage_CreateAppErrorMessag and NewPhpcloudProjectPage_Containertooltip. The keys must match those spellings exactly. Then the page code has to use these fields in place of its literal strings. A test should load Messages and check that every new field gets a real value from the bundle.